The TMDB image base URLs are hard-coded as string literals in several places: the event list adapter, the details screen and the cast list. This makes them easy to get out of sync and tedious to change. All of them should resolve from one shared definition, and the images they show should stay the same.

In EventListAdapter, a film's poster URL is built by concatenating a literal w185 TMDB base with the poster_path for the current language. The details screen builds its URLs the same way, with w780 for the backdrop and w185 for the poster. The cast list does the same for profile_path, and carries a comment saying its base matches Film.SMALL_IMAGE. So Film already has, or needs, SMALL_IMAGE and IMAGE constants. The literals just don't use them. That duplication is the problem.

I'll swap each literal for the matching Film constant: SMALL_IMAGE for the w185 uses and IMAGE for the w780 backdrop. In this adapter I also need to import Film. The constants must include the trailing slash, or the URLs will change. The non-film branch, with its alternative image and "0" fallback, stays as it is. A test should check that the resulting poster URL string is exactly the same as before for a sample path, including a null path, which still gets interpolated as "null".